When a required view is missing from a layout, the error text names fields that no longer exist, such as 'mUserListView' or 'mProgressBar'. The fields were renamed without the m prefix. The messages should name the real fields, and where a method is named, the real handler, so that anyone reading a failed lookup can go straight to the right member.

The inject method for BaseUserListFragment assigns target.userListView, notFoundMessageView, notFoundView, errorMessageView and progressBar through finder.findRequiredView. The description string passed with each lookup still says 'mUserListView', 'mNotFoundMessageView' and so on. Those strings only appear when a view is missing, so the wiring works, but the failure message points at names a developer cannot find. The fix is to make each description match the field it actually fills. I am not changing IDs, casts or the order of assignment. Only the text changes.

The same stale prefix shows up in the other injectors, so they get the same treatment: BaseRestaurantListFragment, SignUpFragment, SettingFragment, RestaurantDetailMapFragment, the ViewHolder injectors, and the two selector fragments. In the two selectors the method part is also wrong. It should read onCuisineItemClick and onAreaItemClick, and for the area selector the field is listView. More injectors probably need the same sweep. A test could inflate a layout with one required view removed and assert that the error message names the current field, for example 'userListView'.